In ApiRequest's POST and GET helpers, local variables carry meaningless names: the multipart builder is b2, the loop variable over parameter names is s, and the final request URL is url1. A reader has to trace each one to learn what it holds. Give them descriptive names so the request-building code reads plainly, while HTTP behaviour stays exactly as it is.

sendPost builds a MultipartBody of type FORM in a builder called b2. When params is not null, it loops over params.keySet() with s and adds one form-data part per entry. The GET path does the same with a variable named s, calling addQueryParameter on an HttpUrl builder. It then stores the built URL in url1, logs it under the "Url" tag, and uses it for the Request. The names hide what each value is. I'll rename them to builder, key and fullUrl. fullUrl is deliberately distinct from the url parameter, so nothing shadows it and the two can't be confused. This is purely a rename: the null-check on params, the comments about empty multipart bodies and percent-encoding, the log call and the enqueue all stay as they are.

The same cleanup fits the neighbouring code. ApiObservable.fetch has inPutParam and URL, and its javadoc should follow the new parameter names. MainActivity.isAppInstalled takes a package name called text. PlayerActivity has several callbacks with placeholder parameter names. No behaviour changes, so the existing request tests only need to keep passing. A GET with params should still produce the same encoded query string, and a POST should still produce the same form parts.